In the slide-play live presenter, the cached live-info map field and the method that applies a fresh live-info response have unclear names. They should be renamed so their purpose reads plainly, and every caller, including the consumer that receives live-info responses, should use the new names.

Right now the consumer casts the incoming object to LiveInfoResponse. If the presenter's liveInfoMap is non-null, it stores a LiveInfoCache under the photo's user id, stamped with System.currentTimeMillis(). It then calls applyLiveInfo with the response either way. The behaviour is fine. The trouble is the names: liveInfoMap says nothing about holding LiveInfoCache entries, and applyLiveInfo reads less clearly than updateLiveInfo for what the presenter does. I'm renaming the field to liveInfoCaches and the method to updateLiveInfo on the presenter.

This consumer has to follow the rename, and so does any other code that touches the old names; I still need to look for those. I'm keeping the logic unchanged: the null check on the map, the key being the photo's user id (so a newer response overwrites that user's entry), and the update running even when there is no map. A test should confirm that a response is cached with a timestamp when the map exists, and that the presenter is updated whether or not the map is present.